In the game canvas, the state shown while a round is paused on top of the play field has a name that just means "game". The overlay screen field has a similarly vague name. The play screen's method that suspends the round is called as if it quits. Anyone reading the back key, banner tap, rotation or focus-loss code is led to think the round ends, when it only pauses and can be resumed. The names should say "pause" so the code matches what players see. Behaviour, state values and screen flow must stay exactly as they are.

Today the canvas has three public static state constants: statePlay at 1, stateGame at 2 and stateOver at 3. currentState starts at 0 until startPlay sets it. When currentState is stateGame, paint draws the play screen and then draws gameScreen on top. Key presses, pointer releases and ticks go to gameScreen. This is plainly the pause overlay. GameScreen2.quitGame sets currentState to stateGame, stops clip 1 and calls midlet.full(). The round is suspended, not ended. The real exit to the menu is GameScreen.quitToMenu, which OverScreen calls.

The problem is only in the names, but it causes real confusion. The sizeChanged comment says a wrong orientation "quits a running game", and the code calls playScreen.quitGame(). The banner-tap branch calls screen.quitGame() right after requesting the advertisement. The -7 soft key in GameScreen2 also calls quitGame. All of these leave the round resumable. The tests already have names like pauseStopsTheRoundUntilResume and wrongRotationPausesTheRound. They still assert against stateGame, so the code and its own tests use two vocabularies.

I will rename the constant to statePause, the field to pauseScreen, and quitGame to pauseGame. I will also fix the two comments that describe the pause as a quit or refer to the old field name. Another option is to keep the identifiers and add explanatory comments. Callers would still read quitGame() at each call site, though, so the comments would fight the code. I could also rename the GameScreen class itself. That reaches further than needed and tangles with GameScreen2's naming, so I'll leave class names alone. The field name already carries the meaning at every use.

The numeric values stay at 1, 2 and 3. Anything that compares currentState to a literal, or that stores or passes these values, keeps working. The constant and field are public, so every outside reference has to move together. OverScreen reaches game.gameScreen for drawPanel and quitToMenu. GameScreen2 assigns GameCanvas.stateGame inside quitGame and calls quitGame from its -7 key case. The tests assign and assert the state in several places. GameScreen probably also refers back to the canvas field or state constant when it resumes, so it still needs a look before I'm done. No behaviour changes anywhere. The corner tap still sets the state, plays sound 1 and calls full(). hideNotify still switches only from play to pause and does not call full(). I am deliberately not touching either path.

The load path has a comment saying a failed box image leaves a null slot and skips the rest, including the overlay's load(). Only the field name in that comment changes. The reset path that nulls the corner image and first sprite and calls the overlay's reset() is also just renamed.

For tests, the existing PlayTest cases are the right guard once they use the new constant. The corner tap must land in the pause state with the ball standing. A resume tap must return to statePlay. The -7 key must pause and stop the music, and -5 must resume it. hideNotify must pause. A banner tap must ask for the publisher page and pause with the music stopped. A wrong rotation must pause and clear orientationOk. landingRule sets the pause state to keep the loop off the ball, and that should still work unchanged. Since nothing functional moves, a clean compile and these passing is the evidence I want.